The view binding for the potential customer screen refers to its layout and to its three child views (the loading include, the customer list and the title include) by bare integer literals. Those numbers are opaque to anyone reading the class. They break silently if resource ids are ever regenerated or reordered, and they can't be traced back to the layout by ordinary tools. I want this binding, like the other bindings in the module, to refer to its layout and views by their resource names. Its behaviour, including the missing-view error message, must stay exactly as it is now.

Today ActivityPotentialCustomerBinding inflates layout 2131492969 with attach forced to false, and adds the view to the parent only when z is true. bind() then looks up 2131297740, 2131297866 and 2131297984 in that order. It binds the loading include right away, so a gap inside IncludeLoadingBinding throws first. It casts the root to ConstraintLayout and, for the first lookup that returns null, sets i to that literal and throws a NullPointerException built from getResourceName(i). The logic is fine. The problem is that every id is a magic number duplicated between the lookup and the failure assignment, so nothing ties it to the generated R class. If the resource table shifts, this class would quietly point at the wrong views.

The fix is to import net.wz.ssc.R and replace each literal with its symbolic name: R.layout.activity_potential_customer, R.id.mIncludeLoadingView, R.id.mPotentialCustomerRv and R.id.mTitleLayout. I'm keeping the existing structure, where i is assigned only on the failure branches. I'm not rewriting it to the "set i before each lookup" style that ActivityPersonDetailsBinding uses, because the goal is names, not behaviour. Each name has to match the id used by the lookup it replaces, both in the lookup and in the matching i assignment, or the error message would report the wrong view. The other binding classes get the same import and substitution, so this is one part of a sweep across the module.

Nothing else in the flow changes. The lookup order, the early include binding, the cast and the exception text prefix all stay the same. A test should inflate the layout and confirm every field is non-null. It should also bind a root that is missing each id in turn and assert that the exception names that resource, checking that loading is reported before the list and the list before the title.